LoadGameScreen still has placeholder parameter names like var1 in its constructor, in setCurrentPanel and in setInfoButtonVisible. These names say nothing about what is passed in. I want each parameter to say what it is, so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

LoadGameScreen takes a BaseScreen2 in its constructor, a Widget in setCurrentPanel and a boolean in setInfoButtonVisible, and all three are called var1. The bodies make the roles clear. The constructor passes the screen on to super as the parent of the panel screen. setCurrentPanel takes the panel, hands it to super, and then casts it to GameListScreen to store it in content. setInfoButtonVisible sends its flag straight to setSecondaryButtonVisible. So I name them parent, panel and visible.

This is a local rename only. Parameter names are not part of any signature, so no caller or override has to change, and other files stay untouched. I keep the existing comments and logic as they are, including the id 33 check and the cast, which still assumes every panel is a GameListScreen. The only check needed is that the class compiles. Behaviour tests would pass unchanged, because nothing observable changes.